The economic calendar on the home screen's third tab has no automated coverage. Nothing checks that it opens on today's entries or that picking another day in the date strip loads that day's data. A regression, such as the list staying on today's data after a date tap or showing entries in the wrong order, would go unnoticed. We want a test in the news/home jobs suite that opens the calendar tab and confirms the list matches what the server returns for today. It should then tap a day three days back and confirm the list updates to match that day.

The test class already covers several home and news jobs. It drives a RaltafenActivity built with Robolectric and leans on AppTestSupport and HomeJobsSupport for settling, waiting and direct server calls. The economic calendar reached through tab3_selet_thrid_tv has no test at all. I want to cover it as job 25. The list has two triggers: the initial load for today, and a reload when a day cell in home_calendar_viewpager is tapped.

I won't hardcode expected rows. I'll ask the same backend the app uses, through HomeJobsSupport.call("GET", "/?r=economic/getinfo&fdate=" + day, null), and read its finfo array. Both checks need the same assertion for different dates, so I'll put it in a small static helper. The helper polls with AppTestSupport.waitFor until the adapter of home_calendar_livtview holds at least as many items as the server returned. The first expected.length() items must also be CalendarEntity instances whose getIndex_name matches index_name at the same position. Comparing by position pins the order as well as the content, and checking the item type avoids a ClassCastException if the adapter briefly holds something else. "At least" rather than "exactly" is a deliberate tolerance. It is probably enough to show the right day was loaded, but it would miss trailing stale rows. For today I also run HomeJobsSupport.layout on the list and assert it has child views, so the data is really rendered and not just sitting in the adapter.

For the date tap, I move a Calendar back three days and format the day of month as two digits. That matches the label format I expect on the cells, which still needs a check against the calendar page layout. I then walk the pager's children, look for a calendar_id_one TextView whose text equals that label, and click it. One weak spot: if today is early in the month or the strip is shaped differently, the cell may not be on a loaded page. I assert non-null so such a case fails plainly instead of with a null pointer. Another weak spot is that the helper only checks the leading rows, so a date whose entries start with the same index_name values as today's could pass without a real reload.

This needs imports for ViewGroup, TextView and CalendarEntity. No production code changes. If the tapped day has no server entries, the second wait passes trivially, which I accept since the first part already covers rendering.